In SplashCanvas, the constructor and showNotify() each carry their own copy of the code that creates and schedules the splash repaint timer. The two copies are already drifting apart: only one has the comment about the one-second cadence. The behaviour should live in one place, so that future changes to the timer cannot end up made in only one copy.

showNotify() repeats the same guarded block without the comment explaining that input opens up after about five seconds. Both paths must behave the same, so I'll move the guarded block into one private method and have both call it. The null check has to stay inside that method. showNotify() can run after the constructor has already started the timer, and without the guard we would get a second Timer and double ticks, which would speed up frameCounter.

I'm keeping the same scheduling values and keeping the comment with the code. I'm not touching stopTimer(), which I assume sets timer back to null so that a later showNotify() can start a timer again. I'll confirm that. The matching SplashCanvas variant that uses logoTimer gets the same treatment. A test should check that construction followed by showNotify() leaves exactly one scheduled task.